The home screen views still build their lists with the `MultiTypeAdapter` from the `adapter` package. The shared item adapter the project wants to standardise on is `CommonItemAdapter` in `app.adapter`. Move `HomeShortcutView` and its sibling home views onto it so every view depends on one adapter with the same constructor shape.

Today `HomeShortcutView` imports `adapter.MultiTypeAdapter`, declares a public field of that type, and in `iniView` builds it from the `item_view_home_shortcut` layout, a type code of 3 and the items list. It then attaches it to a three-column `GridLayoutManager`. The sibling home views (`HomeWdowView`, `HomeStateTopView`, `HomePtView`, `HomeWeekView`) use the same adapter. Swapping the class in only one of them would leave the project depending on two adapter hierarchies, so every view moves to `CommonItemAdapter` together.

`CommonItemAdapter` takes the same constructor arguments, (layout, type, items) here and (items, type) in `HomeStateTopView`. That lets me change the import, field type and constructor call and leave the type codes and layout ids as they are. The existing comment still holds: the adapter is created in `iniView`, so `initListener` must run after it or the adapter is null.

Because the adapter field is public, other classes that read it probably need a look for type compatibility. A test should check that the shortcut grid still binds items with type 3 and renders three columns.